In BallsApplication's startSensors, the local sensor variables are named mSensor and aSensor. The m prefix looks like a member field, which clashes with fields such as mSensorManager and mSensorListener, and the names say little. Clearer names would make the code easier to read without changing behaviour.

Right now startSensors logs a message, fetches the default magnetic field sensor and the default accelerometer from mSensorManager, and registers mSensorListener for each at SENSOR_DELAY_GAME. The locals are called mSensor and aSensor. In this class the m prefix marks fields like mSensorManager and mSensorListener, so mSensor reads like a field when it is a local. The single letters m and a also hide which sensor each one is.

I'll rename them to magneticSensor and accelerometer within this method only. I'm not adding a helper that loops over sensor types, because with just two calls a plain rename is the smallest clear fix. Both variables are confined to this method, so no other code needs to change. Behaviour stays the same: the same sensors, listener and delay, in the same order. No new test is needed beyond checking that it compiles and that both sensors still register.